The stock chart view breaks on small or flat data sets. A chart with only one candle crashes with a divide-by-zero. When every price in the window is the same, the scale becomes infinite or not-a-number, so rows and the price marker are drawn at nonsense positions. Candles in one branch of the body drawing nearly always come out as the thin fallback body instead of their real height. When there are fewer candles than slots, the vertical marker line does not line up with the candles. All of these should render sensibly, because short or flat series are normal for new or halted stocks.

When the kline list holds no more candles than there are slots, drawKlines sets stepWidth by dividing the screen width by klineList.size() - 1. That is integer division. With a single candle the divisor is zero and the draw throws. The price scale has a related fault. priceScale is 3 * chartUnit divided by (maxPrice - minPrice), and markerScale in the marker drawing is worked out the same way from maxHigh and minLow. These are floating-point divisions, so a flat range does not throw. It produces infinity instead, and multiplying that by a zero price difference gives NaN. The resulting y values are garbage.

For the step I clamp the divisor to at least 1 with Math.max. A single candle then sits at x 0 with a full-width step, which is harmless. For both scales I compute the ratio only when the maximum is strictly greater than the minimum, and use zero otherwise. A zero scale puts every price on the minPrice row, at topMargin plus four chart units. A flat series drawn as a flat line at the baseline is a reasonable picture. I prefer this to inventing an artificial range around the single price, which would need a choice of padding and would move the labels.

The body-height check needs the most care. rectTop1 comes from the open price and rectBottom1 from the close. Screen y grows downward, so in a branch where open is above close, the body height is rectBottom1 - rectTop1. The existing test, rectTop1 - rectBottom1 < 1, has the sign the wrong way round. It is true for almost every real candle, so nearly all of them take the thin fixed-height fallback. I am inferring the branch direction from the geometry, and I still need to confirm it against the surrounding colour condition. Flipping the subtraction keeps the fallback for equal open and close strings and for bodies shorter than one pixel, and lets taller bodies use their real rectangle.

The marker position is the last piece. In the fewer-than-slots case markerX spreads over the screen width minus 240 and divides by size - 1 again. That layout differs from the one drawKlines uses, so the vertical line drifts away from its candle. It also crashes on a single candle. Using markerIndex * stepWidth puts the line on exactly the step the candles use. This relies on stepWidth being set before the marker is drawn. It is a field assigned in drawKlines, so I need to check the order of calls in onDraw, or wherever drawing happens. The 20 px branch for long lists stays as it is.

Tests should cover several cases. A list of one candle must draw without an exception. A window where open, close, high and low are all identical must produce finite coordinates at the baseline, and the marker must not yield NaN. With fewer candles than slots, the marker x for index k should equal the candle x for index k. A down candle with a body several pixels tall should get its real rectangle, and only a sub-pixel body should fall back to the thin one.